The program-start walkthrough runs the app in Robolectric, prints what each screen shows and taps things by their text. It cannot see or tap the TV guide's programmes, because the guide draws their titles itself rather than through TextViews. Today the printout leaves out those titles. It also lists a pager's off-screen page, shows passwords in clear text and leaves out icons that only have an id. The walkthrough should print and tap what a phone user actually sees, at phone density, so a journey through the guide can be scripted.

Today the walkthrough finds a view to tap in one of two ways. One is a TextView whose text matches. The other is a content description or an "@id/" name. When a target is found it calls CoreTestSupport.tap. Each idle step draws a frame of every shown window onto a plain Canvas over a Bitmap, so that pagers and the like move on. The printout in collect walks visible views and prints TextView text. The TV guide's programmes are painted straight onto a canvas by one childless view. No lookup or printout reaches them, so "tap the programme called X" cannot be written.

The way in is the draw call itself. I want a Canvas subclass, Frame, that records every drawText together with its start point. For each view that is neither a TextView nor a ViewGroup with children, I draw it into a Frame. Then I map each recorded point into window coordinates using getLocationInWindow and the scroll offsets, and keep only the texts that lie inside getGlobalVisibleRect. I prefer this to reading the guide's own model through reflection because it stays general and reports only what a device would show. The legacy Robolectric canvas does not track its clip, so Frame has to. It keeps a stack of clip rectangles in step with getSaveCount, intersects the top one on each clipRect, and drops entries on restore. A text counts only if its baseline point, one pixel up, falls inside the current clip.

There is a second snag. The legacy bitmap throws when a drawRect is given a Rect that lies outside the bitmap or is inverted. So Frame sorts each rect and intersects it with the bitmap before passing it on. I also make the idle loop draw windows through Frame, so both paths behave the same. Density matters as well. At 1 px a dp the guide's titles are drawn 81 px into a row of 64 dp, which puts them outside their own rows. So the test class runs under the xhdpi qualifier, as a phone would.

Tapping then follows from this. The wanted predicate also accepts a view that draws the text itself. find takes a predicate, itself, in place of the old byId flag, so that such a view counts as hit even if it is not clickable; the guide selects a programme on touch. The list-scroll search gets the same predicate. For a drawn text I dispatch a raw DOWN and UP to the root view at the text's start point, offset by one pixel right and up so the touch lands inside the glyphs. A plain tap on the view's centre would pick the wrong programme.

The printout changes in four ways. collect skips views with no global visible rect, which drops the pager's next page. It runs a password field's text through its PasswordTransformationMethod, so the password prints as dots. It names a clickable view that is not a ViewGroup, has click listeners and has a resource id (above 0xffffff) as "@id/name", because that is the name a tap would use. And it prints the drawn texts grouped by baseline y, ordered by x and joined with " | ". The TreeMap merge joins any texts that are drawn at the exact same point.

Some edge cases need care. Blank texts are trimmed away. An empty intersection sets the clip to empty, so later texts drop out. The clip stack's root is effectively unbounded. The run should then check that a guide screen prints rows of titles, that tapping one title opens that programme, and that password fields and off-page content no longer appear in clear or at all.